When a loyalty redemption asks for more points than the account holds, the bank's refusal surfaces as a generic remote-controlled error. The screens cannot tell it apart from any other remote error, so they cannot show the proper insufficient-balance state. An over-balance redemption should come back with the bank's insufficient-balance code, which the screens map to their error state, and the test should check for that code.

Today the test for the loyalty clients redeems more points than the balance, catches the CoreException, and casts its error to RemoteControlledError to assert the title "Not enough points". So the client passes the bank's 6001 refusal through as a remote-controlled error, and the only way to recognise it is by its text. The screens want a stable code for their LP_INSUFFICIENT_BALANCE error state, not a title that may be localised or reworded. I am changing the client so this refusal surfaces as a CoreException carrying code 100032, and the test asserts expected.getCode() equals 100032. It then no longer needs the RemoteControlledError import.

Matching on the title would keep the screens tied to bank wording, so a code is the better contract. The screen side probably needs a look so that 100032 really maps to LP_INSUFFICIENT_BALANCE. The test should pin two things. A redemption of balance plus one fails with that exact code. A later redemption of ten points still succeeds, so only the over-balance case is turned into the error. Alongside this, the widget fragment's onAccountChanged now binds the account and calls presenter.refresh() when the bind succeeds and a presenter exists.